The call summary card presenter still reaches the subtitle card manager through the old `getInstance()` accessor. It uses it when updating progress, when deciding whether to start or update the fluid card, and when ending the summary. The manager's singleton is now reached as a property, and the related call-summary classes are being moved to the same access style. This presenter should follow so the card flow keeps compiling and working against the current manager API, with no change in behaviour.

Today the presenter calls `SubtitleCardManager.getInstance()` in several places. The progress update in the method that checks `shouldRejectCardUpdate()` uses it. So does `startCardServiceOrUpdate`, which picks between `sendStartCallSummaryCard` and `updateCardContent` based on `hasSubtitleFluidCard()`. `sendCloseSummaryStatusCard` uses it for `sendEndCallSummary`. The sibling classes `CallingSummaryCardProxyView` and `SummaryCardDataBuilder` are moving to `SubtitleCardManager.instance`, so the manager probably exposes its singleton as a property now. The old getter form would then either fail to resolve or leave this file inconsistent with the rest.

The fix is a mechanical swap of each `getInstance()` call for the `instance` property, keeping every argument as it is. That covers `null`, `state`, `processValue`, the title, message and error ints, and `getTelCallId()`. I'm not adding a cached local reference, because each call site should read the singleton fresh, just as it does now. The start-or-update branch keeps its order: check for the card, then start or update, then `SummaryCardDataBuilder.autoChangeFluidStatus`. I'll also need to search the rest of the project for remaining `SubtitleCardManager.getInstance()` callers, including any Java callers. Those may need whatever static accessor the manager provides, which still needs a look.

A test should check a few things. With no fluid card present, `sendStartCallSummaryCard` is invoked with the tel call id. With a card present, `updateCardContent` is invoked with the same arguments except `AccessibilityApplication.instance`. `autoChangeFluidStatus` runs in both cases. A rejected update leaves `updateProcessValue` untouched, and closing calls `sendEndCallSummary` exactly once.